Once the background loader finishes reading the .prj file, it tells the settings-import screen to show the coordinate system and unit factor by passing a bare number to a shared UI helper. That number means nothing to a reader, and a wrong code silently runs the wrong UI job. The screen should instead display these values through a clearly named step that belongs to the screen itself.

At present the .prj branch of DataLoadTask fills the activity's pending fields. It then calls act.runOnUiThread with a new UiRunnable(act, 2), and the integer 2 decides, somewhere else, which UI job runs. Nothing at the call site says what that job is. Its only visible effect should be putting the parsed projection text and scale factor into their views. I will give ACT_instellingen_inlezen_shp a public method that sets projCoordView from pendingText and scaleFactorEdit from scaleFactor, and post a method reference to it. A new numeric case would keep the problem, and so would a dedicated Runnable class. The method reference keeps the UI work next to the views it touches and lets the compiler check the target. The UiRunnable import then goes. Other runnables that dispatch on an int are probably being replaced the same way elsewhere.

The activity's default-value constant is probably now DEFAULT_INDEX, so the local DEFAULT_VALUE must read from that; I still need to confirm the rename. The post stays inside the try, after all pending fields are set, so the ordering does not change. A test should parse a .prj file and check that both views show the parsed values.